The curriculum list adapter builds its group, sub-group and grey sub-group title rows by calling each title view's `init` with named arguments such as `groupTitle`, `earnCredit` and `infoClickListener`. The title views and the curriculum screen's callbacks are being reworked alongside this, so those parameter names may no longer hold. That would break the build or tie the adapter to names it does not own. The adapter should keep filling each title row with the same title, description, earned credit, total credit and info-click handler, whatever the parameters are called.

Today `onBindViewHolder` checks the view type. For `GROUP`, `SUBGROUP` and `SUBGROUPGREY` it casts the holder's view to `CurriculumGroupTitleView`, `CurriculumSubGroupTitleView` or `CurriculumSubGroupGreyTitleView` and calls `init`, passing every value by keyword. It then applies `edgePadding` on both sides. The keywords are the only part of these calls tied to how the views declare `init`. The fragment's callback is already moving from `onSubGroupNamePressed` to `onInfoClicked`, so the title views' parameter names are probably changing as well. They may even stop being visible to Kotlin as named parameters. Either way, the keyword calls would stop compiling.

I could rename the keywords to whatever the views now use. But that keeps the adapter coupled to those names. Passing the same five values by position, in the order the views declare them, removes that coupling and keeps each call short. The order matters more once the names are gone: title, description, credit, totalCredit, then the listener. Title and description are probably both strings, and the two credit values may share a type too. A swap would compile without complaint and only show up as wrong text on screen. So I still need to check each view's `init` signature against that order. The `!!` on `groupTitle`, `subGroupTitle` and `subGroupGreyTitle` and the later unqualified accesses stay as they are.

A test should bind one item of each of the three title types. It should check that each row shows the right title and description and the right earned and total credits. It should also check that tapping the info control calls `onInfoClicked` with that row's title and description.